The combined album-art collage comes out wrong when the four source covers are not all the same size. Tiles overlap or leave gaps, and the grid follows the size of the first cover instead of the output size. Separately, when a track's file path is invalid, the artwork loader logs the error but still tries to read art from it. Each cover should fill exactly one quarter of the output, and bad paths should simply be skipped.

Right now the combining method draws each bitmap at its native size. The other three tiles are placed using offsets taken from topLeft.getWidth() and topLeft.getHeight(). If topLeft is smaller than half of mTotalWidth by mTotalHeight, the grid collapses toward the corner and leaves blank canvas. If it is larger, it pushes the others past the edge. Any cover that differs in size from topLeft overlaps its neighbours or leaves gaps. I want the layout tied to the output size. So I compute cellWidth and cellHeight as half of mTotalWidth and mTotalHeight, and use the drawBitmap overload that takes a null source rect and a destination Rect, which scales each whole image into its quarter. Pre-scaling each bitmap with createScaledBitmap would also work, but it makes extra bitmaps I'd have to recycle. The right and bottom cells run to mTotalWidth and mTotalHeight rather than twice the cell size, so an odd total leaves no one-pixel gap. This needs the android.graphics.Rect import. Aspect ratio is not kept, so non-square covers stretch, which I accept for a thumbnail grid.

In the loading loop, when setDataSource throws IllegalArgumentException, the code logs and then falls through to grab the embedded picture from a retriever with no valid source. Adding continue skips that entry. A test should combine four bitmaps of different sizes and check that each quadrant of the result is filled by the right image. It should also check that a bad path is skipped while the valid entries still load.